The reader and listen-book screens import their list adapter, view holder, helper and click-listener classes from several different packages, including a local view.recyclerviewhelper copy and a fastread.recycler copy. They should all use one shared recycler library, so there is a single source of truth and the duplicate copies can eventually go away.

This file, a reader-side fragment that works with timbre selection and TTS voices, pulls BaseQuickAdapter, BaseViewHolder and OnRecyclerViewItemClickListener from the doudou.view.recyclerviewhelper package. Other screens use com.renmelio.ksgb.fastread.recycler instead, and at least one of those uses an OnItemClickListener interface rather than OnRecyclerViewItemClickListener. Having parallel copies invites drift and type mismatches. The fix is to point every consumer at com.dl7.recycler, whose adapter, viewholder, helper and listener types carry the same simple names as the view.recyclerviewhelper copy. That probably lets bodies compile unchanged where the API matches. I'd rather do this than bring the remaining screens onto one of the local copies, because the dl7 package is the one meant to be shared.

For this file only the imports need to change. It already uses OnRecyclerViewItemClickListener, so I still need to check that the dl7 adapter's setOnItemClickListener and convert signatures match what the fragment overrides. Where a screen used OnItemClickListener, its anonymous object has to switch interface too. A compile of all affected modules should catch leftover old imports. A quick manual tap on a timbre item should confirm that clicks still reach the handler.